The COMPSs job generator's setters for loader, mode, classpath, language and tracing write their values into the generated JSDL application attributes. They do not remember those values on the generator itself, so the generator's own state no longer matches what was set. Each setter should record its value on the generator as well as writing the XML attribute.

Today setLoader, setMode, setClasspath, setLanguage and setTracing in COMPSsJobGenerator each only put an entry into applicationType.getOtherAttributes() under a QName ("loader", "mode", "classpath", "lang", "Tracing"). The generator's own fields for these settings are never assigned by these setters. Any code that reads those fields afterwards, probably getters or later generation steps, still sees the defaults. That still needs a look. The same mismatch exists in SingleJobGenerator.setClasspath, which I'm fixing alongside.

The straightforward fix is to assign the field first in each setter and keep the attribute write exactly as it is. I don't want to rederive fields from the attribute map, because that would mean parsing strings back into enums. For setTracing, the argument is the jar container, not a flag, so the field becomes true while the attribute still stores the container path. setLanguage only writes an attribute for JAVA, but the field should record whatever language is passed. A test should call each setter and check that the stored field (through whatever accessor exists) and the XML attribute agree.